The binding base constructors take parameters named paramObject, paramView, paramInt and numbered paramTextView1, paramTextView2 and so on. The names say nothing about which view goes in which slot. Several parameters share a type, so a misordered call compiles but binds the wrong view. Each parameter should carry the name of the field it fills, so the order can be checked by reading it.

Today the CommentItemBinding3 constructor takes a LinearLayout, two RelativeLayouts, an ImageView and three TextViews. It assigns them in order to commentLayout, userLayout, imageLayout, commentImage, userName, commentText and dateText. The javadoc already warns that same-typed arguments can be swapped silently. With names like paramRelativeLayout1 and paramTextView2, though, a reader has to count positions to see which field each argument feeds. The subclass CommentItemBindingImpl also passes its slots out of numeric order: slot 2 goes last, as dateText. That makes a quick check harder still.

I keep the signature, parameter order and assignments exactly as they are and only rename. The three leading parameters become bindingComponent, root and localFieldCount, and each view parameter takes its field's name. Adding builder objects or wrapper types instead would change every caller for no gain. The same renaming applies to the sibling bindings such as SquadItemBinding6 and MatchDetailBinding3, and to the Impl locals. Behaviour must not change, so the tests to rely on are any binding tests that check each field still holds the view from its expected slot.